In the video player's stats logging, the local variable holding the channel now playing is named like the channel the player was launched with. Readers can mistake which channel gets reported. It should be named for the currently playing channel, with reporting behaviour unchanged.

logStats takes menuList.get(currentIndex), the channel now playing, which the remote may have changed since launch. It then builds the stats URL from that object's id, URL-encoded label and URL-encoded cmd. The local is called dataObj, and that name probably also exists as a field holding the launch-time channel. If so, the local shadows it, and anyone reading or editing the method could assume the launch channel is being logged. That is exactly what the comment warns against.

I'll rename the local to playingObj and use it for all three getters. The alternative of reusing or reassigning the field would change state elsewhere, so a pure rename is the lower-risk choice. Behaviour is identical: the URL string, the encoding and the empty catch stay as they are. Other uses of dataObj in the class still need a look. A test could check that after changing currentIndex the logged URL carries the new channel's id and encoded label.